The Google billing setup wrapper doesn't fit the library's current listener contract. It still implements the old standalone setup listener and its onSetupResult callback. Setup results should come through the setup listener that is nested in IapService, via onSetupFinished, like the rest of the Google store code. The wrapper should also stop relying on the project's own string helper. Until this is done, setup callbacks and the module don't line up.

StoreSetupListener wraps the caller's setup listener. When it receives a result it logs success or failure and sets store.ready to true whatever the outcome. If the user ID is not null or empty, it calls store.syncUserId. Then it forwards the result. Right now it implements IapListeners.SetupListener and overrides onSetupResult. The rest of the module is moving to IapService.SetupListener with onSetupFinished: BillingSetupCallback is being switched the same way, and GoogleIapServiceImpl imports IapService.SetupListener. So this class has to follow, or the types won't match where one listener is handed to the other. syncUserId is currently private in GoogleIapServiceImpl, so I'll make it package-private so this class can call it.

For the user-ID guard I'll replace StringUtil.isNullOrEmpty with TextUtils.isEmpty. Both treat null and "" as empty, so the skip condition stays the same. GoogleStore is dropping StringUtil in the same way. I'm keeping the behaviour exactly as it is: ready is still set on failure, and the sync still happens before the caller is notified. A test should check three things. A failed result still sets ready to true and reaches the caller's onSetupFinished. A null or empty userId skips syncUserId. A non-empty userId triggers the sync before the listener is called. Other users of the old listener interface probably need the same rename, and I still need to check them.